The bet area view no longer builds against the shared drawing helpers, the game-cell and ticket-status models, and the resource and typeface utilities it depends on. Those pieces now use different names and signatures, and the view still calls the old ones. It needs to work with them again so it can be placed in the winning bets list, which shows each winning bet's area next to its date and amount. What it draws must not change: the numbers, parity, stake, status badge with its tinted icon, and fonts should look exactly as they do today.

Today BetAreaView still refers to the old APIs. It imports BetStatusUi and PermissionUtil, and reads its padding through DimenIds. It calls layoutBalls with targetWidth, targetHeight, gridSize and a selectedIndex, and drawBall with ballPaint, ratio and bounds. It calls drawInfoText with text, paint, rect, verticalWeight, align and bounds. It reads GameCell.special and BetAreaItem.couponType. It takes an already resolved color int from iconTint, and calls a free addRoundRectPath with radius1 to radius4. The helpers have since been renamed. drawInfoText now takes info, textPaint, infoRect, maxTextSizeRes, infoTextSizeFactor, alignHorizontal and baselineRect. GameCell exposes isSelected and, probably in the same way, isSpecial. drawVector takes a VectorDrawableCompat. So the view is the piece left behind, and it has to catch up before the new winning bets adapter can put it in each row.

I will adapt the view to the current APIs rather than add shims under the old names. Aliases would keep two vocabularies alive and hide which call is canonical, and the other call sites already use the new names. Most of the work is a mechanical mapping. verticalWeight becomes infoTextSizeFactor with the same values: 0.9 for the system label, 0.8 for the amount, 0.7 for the stake. align becomes alignHorizontal, bounds becomes baselineRect, and ratio becomes ballRadiusFactor. In layoutBalls, targetWidth and targetHeight become currentWidth and currentHeight, gridSize becomes maxBallsPerRow, and onDraw becomes onCalculateFinish. dpToPxInt becomes dpToPx. The typeface calls become context.createTypeface with the same font resources. The padding dimension comes from R.dimen.betAreaPadding.

Some spots are not one-to-one. The status type becomes TicketStatus2. Its tint is now a color resource (iconTintRes), not a color int, so I resolve it with ContextCompat.getColor(context, tintRes) before building the ColorStateList. I have to check that ContextCompat is imported. mutate() still comes before setTintList, so the tint stays on this drawable. The rounded ball path becomes an extension on Path with named corners. The mapping is left-top 4dp, right-top 15dp, right-bottom 15dp, left-bottom 4dp, which keeps the old radius1 to radius4 order as long as that order was clockwise from the top left. That is worth confirming against the helper. The parity label used to pass paddingResId = DimenIds.parityTextPadding, and the only matching parameter now is maxTextSizeRes. Passing a dimension named for padding as a maximum text size needs a look, because it may change the label's size.

The new layoutBalls call has no selectedIndex. Before, the view passed null when the index was -1 and the index otherwise. Unless the helper handles selection another way, a selected cell in the numbers or columns grid may stop standing out. I need to check whether the view still needs selectedIndex, or whether selection now lives on GameCell.isSelected.

The exhaustive when blocks in statusTextPaint and statusPaint carry over entry for entry. WINNING and AMOUNT keep the win text paint and accent paint, and the rest keep the plain ones. The AMOUNT_TEXT rule still turns WINNING into AMOUNT, and a null winningStatus still returns early. A null betAreaItem or any other coupon type still leaves the middle band empty. A null iconTintRes skips tinting.

A test should render each coupon type and check the layout doesn't throw. It should check that WINNING under AMOUNT_TEXT uses the AMOUNT paints, and that the badge icon gets the color resolved from its resource. It should cover selected and special cells so any loss of the selection highlight shows up. Ideally it also binds the view inside the winning bets adapter.